When a bucket fuel such as a lava bucket burns out in the furnace generator, the fuel slot should be left holding an empty bucket. Today the empty bucket never appears, so the player loses the bucket. The burned-out bucket should be replaced by an empty one.

In the finally block, once fuel is consumed, Fuel.isItemBucketFuel decides the cleanup. Non-bucket fuel is removed with h.extractItem(0, 1, false). For bucket fuel the code calls h.insertItem(0, empty bucket, false). Going by what the new comment says, slot 0 refuses items that are not fuel. An empty bucket is not fuel, so insertItem is probably rejected by the handler's validity check and the bucket is lost. Even if it were accepted, insertItem merges into whatever is already in the slot instead of replacing the spent fuel.

Setting the slot directly with setStackInSlot bypasses that check and overwrites the slot with the empty bucket, which is what I want. That needs h cast to ItemStackHandler, so I still need to check that the capability really is an ItemStackHandler, or the cast will throw. A test should burn a lava bucket to completion and confirm slot 0 holds exactly one empty bucket. A second test should confirm that ordinary fuel still drops by one.